The holder classes keep a typed copy of their adapter in fields with numbered names such as adapter2, adapter3, adapter4 and adapter5. The names say nothing about what the field holds, and a reader has to check each constructor to see which adapter it is. I want these renamed to descriptive names so the bind code reads clearly and is easier to maintain.

In DetailListHolder the field adapter3 is a final DetailListAdapter. It is set in the constructor to the same adapter that goes to super. bind reads getVideo, category and context from it. The number in the name tells the reader nothing, and the holder classes use adapter2 through adapter5 for the same purpose. I'm renaming it to listAdapter. That matches the DatedVideoListHolder field backed by DatedVideoListAdapter, while the card and title holders become cardAdapter and titleAdapter. The typed field stays rather than being replaced with a cast of the base field. bind needs category and context from the concrete type, and a cast on every bind would be noisier.

The field is package-private, so other classes in the package could reference adapter3 directly. I still need to search for any such use, because it would break after the rename. Behaviour should not change at all: category 9 still shows the actor line with commas replaced by spaces, and the date and duration handling are untouched. In VideoItemHolder, owner3 only duplicated the inherited owner, so I can drop it and have LimitedVideoAdapter use holder.owner. That is probably fine, but I should confirm owner's declared type exposes getVideo. A compile check plus the existing bind behaviour is enough to test this.